The sounds screen has tests for launching and for loading the list, but nothing checks what happens when a user taps a row to preview a tone. Playback is the main thing people do on this screen, and it has several easy-to-break rules. Tapping a row should start a looping preview of that sound. Tapping the same row again should pause it and tapping once more should resume it. Tapping another row should switch the preview to that sound. Each row's icon should show whether its sound is playing. Playback should pause when audio focus is lost or the screen is left, and the player should be released when the screen goes away. I want a test that locks all of this in.

The test class already has helpers to launch MainActivity, wait for the list to load, and collect the MediaPlayer instances created during the run. The fragment keeps a single player that it creates in onCreate, before the asset scan makes its own players, so the first captured player should be the preview player. I still need to confirm that ordering holds before leaning on index 0. Right now nothing drives clicks on the rows, so the play, pause, resume and switch behaviour, the icon swaps, the audio focus handling and the lifecycle cleanup are all untested.

I'll write one scenario test that walks through the whole interaction on that one player. Separate tests would each pay for a launch and a scan, and the interesting cases are transitions, which depend on the state left by the step before. For example, switching rows has to reset the old row's icon, and resuming after a focus loss is what sets up the pause-on-leave check.

Two small helpers keep the assertions readable. The first reads the resource id a row's play ImageView was drawn from, using the shadow drawable's getCreatedFromResId. The second builds the expected DataSource for the nth file under "auds" using the same "asset@" plus start-offset key that ShadowMediaPlayer uses, so comparing against getDataSource shows which sound is loaded.

The test should pin these down:
- the player is both playing and looping after the first tap;
- ic_play_besore2 marks the playing row and ic_play_besore1 marks an idle row;
- after switching, the first row goes back to the idle icon.

For focus loss, I'll pull the last focus request from the ShadowAudioManager and call its listener with AUDIOFOCUS_LOSS. The player should stop and the row icon should revert.

For leaving the screen, I'll pause the controller and idle the main looper in case the pause is posted rather than done synchronously, then check the player has stopped. Finally, after stop and destroy, the shadow's state should be END, which proves release was called. These checks need assertFalse, AudioManager and Context imports. They may also turn up gaps in the fragment that need fixing, but I won't assume any until the test runs.